The transaction and master-data forms (fixed-asset depreciation, cash accounts, fixed-asset beginning balance, tax and others) drive their shared state object with bare integers: 0 for idle, 1 for a new record, 2 for editing a loaded one. The meaning lives only in scattered comments, so reading or changing a form means decoding the numbers by hand, and a typo compiles silently. The forms should express these states by name, consistently across every form, with no change in behaviour: same panel locking, same toolbar enablement, same state after success or failure.

In this depreciation form, the constructor disables the panel directly and then calls state.setState(0). That direct call matters because setting the value it already holds may raise no change event. After that, doNew moves to 1 once New succeeds. doOpen and doEdit move to 2 after LoadID. doSave, doCancel and doVoid return to 0. propertyChange compares getState() against 1 and 2 to unlock the panel, turn Edit off, and offer Void only in state 2. The other forms follow the same pattern. FrmCash even switches on the raw values, and FrmTax uses 1 for its grid edit mode.

The numbers are the whole problem. Nothing ties 0, 1 and 2 to "none", "new" and "edit" except comments like "1 = new, 2 = update". A wrong literal compiles and quietly mis-enables toolbar buttons. The state class is the natural owner of these meanings, so I want named constants on BdbState: stNONE, stNEW and stEDIT. Every form should use those instead of literals.

I considered an enum, but setState and getState take and return an int. The toolbar reads the same state object, and an enum would ripple through the toolbar, the auth wiring and every listener. Named int constants keep the API as it is. The catch is that FrmCash's switch needs compile-time constants for its case labels, so the constants must be static final ints with literal initializers. Their values must stay exactly 0, 1 and 2. The toolbar and any forms I don't touch in this pass probably still compare against raw numbers, so changing the values would break them silently.

The edge cases are about keeping behaviour identical, not improving it. FrmTax puts its grid into edit mode with state 1, which now reads as stNEW even though nothing new is being created. I keep stNEW there, because the toolbar reacts to state 1 and switching to stEDIT would change which buttons it enables. The same goes for FrmCash's doDelete, which resets to stNONE in both the success and the catch branch. I keep that as it is. In the depreciation form's constructor, I reword the comment so it refers to setState(BdbState.stNONE), and I keep the direct initPanel(false) call.

Beyond the forms shown, I still need to search the project for other setState or getState calls with literal arguments and other comparisons against 0, 1 or 2 on the state object. That includes the toolbar, which I need to look at, though it may be better left alone if it's shared library code. The remaining comments that spell out "state 1" or "state 2" can stay for now since they still describe the values, but I should make sure none of them now contradict the code.

A test should pin the constant values themselves: stNONE is 0, stNEW is 1 and stEDIT is 2. Then it should exercise one form's cycle. A freshly built form should start with its panel disabled. After doNew, the state should be new with Void disabled. After doOpen, the state should be edit with Void enabled and Edit disabled. After doSave or doCancel, the state should be back to none with the panel locked. For FrmCash, the test should confirm Delete is enabled only in edit state.